A block defined with only a main texture, with no model boxes and no per-face images, currently renders without a model. Its blockstate still points at a model file, but the runtime pack serves nothing at that path and drops any model left from an earlier render. Such blocks should appear as a plain cube that uses their texture on every face. Separately, the pack's content fingerprint should change when two resources exchange their contents, so that such a change is not missed.

The model for `block_<index>` is chosen in a chain. Server elements give `richModel`, the model flag alone gives `blockModel`, and face textures give `faceModel`. Anything else falls to the final branch, which removes the model. That branch assumes "neither texture nor model", but a definition can carry a non-empty `png()` with none of the other three. Such a block keeps a blockstate that points at `janus:block/block_<index>`, yet the model is purged, so it shows up broken. I'll add a branch before the removal for `def.png().length > 0`. It serves a small JSON with parent `minecraft:block/cube_all` and `all` set to `janus:block/block_<index>`. I'm not routing this through `faceModel` or `blockModel`. This case needs no per-face or element logic, and a one-line `cube_all` is the plain, expected result. The removal stays for definitions with no texture at all.

`hashOf` sums `key.hashCode() * 17 + Arrays.hashCode(value)` over all entries. Because that term is additive, the total is just the sum of the key parts plus the sum of the value parts. If two keys swap their byte arrays, the hash does not change. The map-versus-snapshot comparison then probably treats the pack as unchanged. I'll mix each entry with XOR instead. The sum over entries still ignores iteration order, and an empty map still gives 1. Precedence puts the multiply before the XOR, so the `* 17` on the key is kept.

The probe should define a block with only the main texture, reload resources, and check two things. The blockstate must point at `janus:block/block_71`, and that model must be the exact `cube_all` JSON.